The entrance-effect ("ElteTor") dismissal does not line up with the manager it serves. The dismiss action reads queues named primaryQueue and secondaryQueue, but the manager keeps its pending entrances in private lists named pendingEffects and pendingLargeEffects. The action is also typed as a raw Function0 whose invoke returns a plain Object, and the manager builds it with Kotlin named arguments, which a Java constructor does not accept. As a result this code path does not build. I want a finished, skipped or dismissed entrance to be removed from the correct queue so that the next one plays.

Today ElteTorDismissAction holds a variant, the manager and the data view. On invoke it removes the view from a queue and passes the new head, if there is one, to play. Variants 0 and 1 use primaryQueue and any other value uses secondaryQueue, and it returns Unit.INSTANCE. The manager has no fields with those names. Its lists, pendingEffects and pendingLargeEffects, are private Kotlin vals. So the Java class cannot reach them. The names simply have to match what the manager really keeps: pendingEffects serves the S and M variants (0 and 1), and pendingLargeEffects serves L (2).

I could add accessor methods on the manager, but the action only needs direct list access. So I make the two lists @JvmField internal arrayListOf values. Their concrete type is then ArrayList, which matches the typed local variables in the action. I also make play public so the Java class can call it. In the action I parameterise the interface as Function0<Unit> and narrow invoke to return Unit, so Kotlin call sites see a proper () -> Unit and can pass it as onFinished. The manager's constructor calls have to become positional (this, dataView, and the variant), because named arguments do not work on Java constructors. The bindData argument names also change on the manager side. That call still needs a look against the view's real parameter names.

The behaviour has edge cases worth keeping. ArrayList.remove drops only the first equal entry. If the view was never queued, nothing is removed, yet the current head is still handed to play. When canPlay refuses, the dismissal runs at once. A test should check that dismissing the head of each queue plays the next entry. It should also check that S and M share one queue while L uses the other, and that an empty queue plays nothing.